The Android activities are full of explicit casts on findViewById results, for example (TextView) findViewById(...) or (ImageView) dialog.findViewById(...). Since findViewById became generic, these casts are redundant. Lint and the IDE flag every one of them, which hides the warnings that matter and adds noise to every view-binding block. I want the redundant casts gone across the activities, starting with the PIN entry screen and its confirmation dialog. Behaviour must not change: the same views bound to the same fields, and the same dialog text and buttons.

In onCreate, the PIN screen reads caller_activity from the intent extras. It then binds the ten digit TextViews txt0 through txt9, the imgDelete ImageView and the six dot ImageViews. Each binding goes through findViewById with an explicit cast. The method that builds the cancel dialog does the same with dialog.findViewById for txtMessage, btnYes and btnNo. After that it branches on CALLER_ACTIVITY.equals("REGISTER") to pick the message. None of these casts does anything now. findViewById is declared to return a generic T extends View, so the compiler infers the type from the field or local variable. The casts only produce redundant-cast warnings.

The simplest fix is to drop the cast and let inference do the work. I could switch to view binding or a helper that wraps the lookups. That would change how the fields get populated, and it is much more than a warning cleanup. The same pattern appears in SetPINKonfirmasi, PINActivity and BillersPulsaData, including view.findViewById inside adapter getView and onItemClick. I'll apply the same mechanical edit there so the codebase stays consistent. I have not checked every other activity yet, so I'll search for the remaining cast-then-findViewById occurrences in the project.

There is one risk. Inference uses the declared type, so a wrong layout type now fails at the same point as before: a ClassCastException at assignment. The failure does not move somewhere new. The generic Dialog.findViewById and View.findViewById only exist on newer compile SDKs, and the build must target one. The Activity calls being edited also rely on this once their casts are dropped, so it is worth checking in the build config. Casts written where the target is View, such as (View) findViewById(...), are also redundant and can go. I need to leave alone any place where the result feeds a method call directly without an assignment target. Inference would fall back to View there, and a cast might still be needed. In the lines I'm editing, every call is assigned to a typed field or local, so there is no problem.

Testing needs no new logic. The project should build with the redundant-cast warnings gone. A quick run through the set-PIN flow should still show the dots filling as digits are tapped and imgDelete clearing them. The cancel dialog should still show the registration message when caller_activity is "REGISTER". Tapping pulsa items in the biller grid should still read txt_kode and text_nama correctly.